On the simulated-trading profit detail screen for a single stock, scrolling to the bottom of the transaction history can fire the next-page request more than once before the first reply comes back. The same page then arrives twice, which can duplicate rows or skip ahead in pagination. Separately, the position-detail request is not tied to the screen's lifecycle the way the transaction request is, so its reply can land after the user has left. Next-page loading should run one request at a time. Both requests should be bound to the screen's lifecycle.

Today queryTransactions(isLoadMore) only bails out of a load-more call when hasMore is false. Nothing records that a next-page request is already in flight, so any repeated load-more trigger sends another getSimulateTransactions with the same pos before the first response can advance it. Both responses go through processResultTransactions with isLoadMore true, which probably appends the same page twice. queryDetail also passes a bare HttpCallback to getSimulatePosition. queryTransactions already uses HostBoundRequest(this), so this request probably behaves differently when the fragment goes away.

I'll add an isLoadingMore field. A load-more call returns early when hasMore is false or isLoadingMore is true; otherwise it sets isLoadingMore before sending the request. I clear the flag in both onResponse and onErrorResponse, so a failed page doesn't block later loads. Only load-more calls touch the flag. A fresh refresh (isLoadMore false) is never blocked by it, and its response does not clear a flag set by an in-flight page. The refresh path resets pos to "" and restarts from the first page, so it also resets isLoadingMore to false. Otherwise a page request that was running at refresh time could leave load-more stuck.

One edge case: a stale load-more response can still arrive after a refresh and clear the flag while a new load-more runs. I accept that for now because it only reopens the old double-fire window briefly. The other piece is switching queryDetail to HostBoundRequest<SimulatePosition>(this) to match the existing transactions call. After that the HttpCallback import is unused and should go. I still need to check that HostBoundRequest offers the same onResponse/onErrorResponse overrides queryDetail relies on.

A test should trigger load-more twice in a row while the first request is pending and assert that only one request is sent. It should check that after a success or an error, another load-more goes through. It should also check that a refresh while a page is pending doesn't leave load-more locked.